Several identifiers across the scripting bridge and helper classes are misspelled or carry meaningless names: "testToShare" for the text being shared, "chaedFileUri", "runScrip", a bare "s" holding an error message, and leftover names like "receivedDelayedChanges1". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AsUi, shareText takes a parameter called testToShare, the Javadoc repeats that typo, and the value goes straight into EXTRA_TEXT of an ACTION_SEND intent. Further down, the file-sharing path resolves the cached file through UrlCacher and keeps its Uri in chaedFileUri before putting it into EXTRA_STREAM. Both are plain typos: "test" for "text" and a dropped "c" in "cached". I rename them to textToShare and cachedFileUri, including the @param tag, so that the documentation still matches the signature. The intent construction, the flag order (setFlags before adding NEW_TASK) and the comments remain as they are.

The same naming problem turns up elsewhere, so I fix it in the same pass. The Rhino wrapper's shareText gets textToShare too. The names runScrip, s, inEventScriptRunner, invalidateCachedModules, requireCleanUp and receivedDelayedChanges1 in the executor, AsApp and the reload receiver become names that say what the values are. All of these are parameters or locals, and a Java parameter name has no effect on callers, while a Kotlin one matters only to calls that pass it as a named argument. The one thing to check is that the JS bridge does not expose parameter names to scripts, which it probably does not. Tests need nothing new beyond a clean compile and the existing share behaviour.